In BaseAnimationActivity, the ChildViewAnimator field is named adHelper. That name suggests it handles ads, which it does not, so anyone reading or changing the class is misled about what it holds. The field should carry a name that matches its type and purpose, and behaviour should not change.

BaseAnimationActivity declares a private field adHelper of type ChildViewAnimator and assigns it from ChildViewAnimator.create(this) during setup, just after deviceInfo is read and before rocketView and container are looked up. The trailing comment says it is "not used". The name is the problem. It reads like an advertising helper, and it sits next to a separate AnimationHelper field called helper, which makes the class harder to understand. Naming the field childViewAnimator after its type removes the misleading idea and avoids a clash with helper.

I could also delete the field, since the comment calls it unused. But create(this) may do setup work as a side effect, so removing the call could change behaviour. I keep the assignment and only rename. The field is private, so the two lines in this class should be the only references, but I still want to search for adHelper elsewhere in case reflection or resources refer to it. The comment stays as it is. A compile and a quick launch of a subclass activity are enough to check the rename; no new test is needed.